The subscription combo fragment for the voice-to-text membership still imports its base fragment, pay contract, observer, pay-result and event classes from the old `base.library.core.app` packages. Those packages are being retired, along with other screens that already moved off them. This screen should build against the consolidated base classes and keep behaving the same.

Today SwitchTextComboFragment extends BaseMvpFragment<OrderFlowPresenter> and implements PayContract.PayView. It pulls BaseObserver, PayResult and EventBuilder from the `base.library.core.app` and `base.library.core.common` trees. The sibling screens are moving to shared locations. DiamondVipComboFragment and MyPageFragment now extend MvpFragment. The presenters use app.common.BaseObserver and base.event.EventBuilder, and PayResult lives under base.lib.app.common.util.pay. Once the old packages are removed, this fragment would no longer compile, so it has to follow.

I'll switch the superclass to MvpFragment and the view interface to OrderFlowContract.PayView. I'll also repoint the observer, PayResult and EventBuilder imports to those same shared packages. I could keep thin aliases in the old packages, but that would leave two base hierarchies in place. I still need to check that OrderFlowPresenter is typed against OrderFlowContract.PayView and that every PayView callback this fragment overrides keeps the same signature. The equivalent of a test here is the module compiling, plus a quick pay flow to confirm the combo screen loads and that payment results still post events.